When the invite-friends screen builds its share parameters, it opens the app logo as a raw resource stream to decode and save it, but never closes that stream. Each share leaks a stream. The stream should always be released, whether decoding and saving succeed or fail.

Right now the method opens the logo with getResources().openRawResource on R.drawable.valsavia_logo. It decodes the stream into a Bitmap through BitmapFactory.decodeStream, then saves it with AnimationUtil.saveBitmap. The InputStream is a local inside the try block and is never closed. On success it is abandoned, and if decoding or saving throws, the catch only puts imagepath (possibly null) into the map. Every call therefore leaks the underlying resource stream.

I'll move the declaration of the stream above the try, starting as null, so a finally block can reach it. The finally closes it only when it is non-null, because openRawResource itself might throw before assignment. The close goes in its own try/catch that swallows the error, so a failing close cannot change the returned map. Try-with-resources would be tidier, but it probably isn't available at this project's Android language level, so I'll use the explicit finally. The imagepath behaviour in both branches stays as it is.